When the printer is connected over the SPI/serial link, status polling reads nothing, because the status reader only pulls replies from the USB input. Printer status replies should also be picked up on serial connections, so that status reporting works there as it does over USB.

Today `StatusReadThread.read()` returns null while `PrinterManager.pendingRequests` is non-empty. Otherwise it goes straight to `UsbPrinter.getInstance()` and its `connection`, reading the USB bulk input. On a device whose printer sits on the SPI serial port there is no USB connection to read, so status bytes never arrive. The write path probably already routes by connection type to `SerialPortManager`, so the read side is what needs to catch up.

I'll keep the pending-request guard first, so a waiting query still gets its own reply. Then, when `PrinterManager.getInstance().isSpiConnected()` is true, I'll read into the existing `buffer` through `SerialPortManager.getInstance().read`. I'll return a copy trimmed to the length read, or null when the length is zero or negative, matching the "nothing read" convention callers expect. I still need to confirm that `isSpiConnected` agrees with the `connectType` check used on the write side. A test should check that serial bytes come back trimmed, that an empty read gives null, and that pending requests still suppress the read.